Null and equality checks across the app go through an in-house helper, Preconditions2, instead of Kotlin's standard runtime checks. Starting with the "account/summary/details" navigation lambda, these calls should use kotlin.jvm.internal.Intrinsics, so every class relies on one well-known check with consistent behavior.

Today NavGraphDetailsLambda.render checks its NavBackStackEntry with Preconditions2.checkNotNullParameter(entry, "") before the trace check and the rest of the composable body. The same helper is used for checkNotNullParameter, checkNotNull and areEqual in many other classes, such as NavGraphEntryLambda, PendingRequestsScrollListener, PermissionHelper, ParameterDetail and ListDividerDecoration. I want all of them on Intrinsics from kotlin.jvm.internal, which the project already imports elsewhere. I would rather switch each call site to Intrinsics than keep Preconditions2 as a wrapper, because a wrapper keeps the duplicate API alive and invites new uses.

In this file the fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(entry, "") with the same arguments. The empty name argument stays as it is. The trace key comment and the rest of render stay unchanged. Before Preconditions2 can be deleted, I still need to look at whether its messages or exception types differ from Intrinsics. A test should confirm that render still rejects a null entry and that areEqual callers still compare correctly when values are null.